Urdu search results break in three situations. When the matched word sits near the end of a description, the row crashes or shows no snippet. When the word appears only inside HTML markup, such as an attribute, and not in the visible text, the row also fails. When the word starts exactly ten characters into the description, no snippet is produced. In every case the result list should still render. A visible match should appear in a short snippet with the searched word in bold. A match that exists only in markup should fall back to showing the product name.

In `onBindViewHolder`, the Urdu branch is entered when the raw `desc` contains the search string. All snippet offsets, however, come from `desc2`, which is the description with HTML stripped by `Html.fromHtml`. Because of this mismatch, a word that appears only inside markup such as `<a title='نماز'>` passes the check. Then `desc2.indexOf` returns -1, `start` goes negative, and the `start < 0 && end > 0` case calls `desc2.substring(-1, 9)`, which throws. The fix is to test `desc2.contains(searchString)`. Such rows then take the non-Urdu path. I expect that path to render the name as "...b...", and the test will confirm it.

The `end` calculation is also wrong. It is `indexOf + 10`, which counts from the start of the match, so it ignores the match's own length and can run past the end of the string. For "وقت نماز", the match is at index 4, so `end` becomes 14 on an eight-character string and `substring` throws. I want ten characters after the match, so `end` should be `indexOf + searchString.length() + 10`, capped with `Math.min` at `desc2.length()`. Once `end` can equal the length, the inner guard `end < desc2.length()` would skip exactly the capped case, so it has to become `<=`.

The third gap is `start == 0`. The cases check `start < 0` and `start > 0`, so a match at index 10 falls through every case and `newString` stays null. Changing the last case to `start >= 0` covers it. "فجر، ظہر، نماز اور روزہ" puts the match at index 10, so it exercises this case. I am keeping the existing case structure rather than restructuring the whole block, and I am updating its comment to match the new bound.

For tests, I will move the bold-span extraction from the existing activity test into a helper that returns the bolded text. The new adapter test then binds the three descriptions directly. It checks that "نماز" is bold for the end-of-string match and for the index-10 match, and that the markup-only row shows "...b...".